The online shop settings screen keeps its view binding, its context and the shop's domain fully private. That stops other code, such as helper or extension code in another file, from reading or updating that state. We want that state readable and writable from outside the class so the settings logic can be split out.

Today XSettingsOnlineDukan declares binding, context and domain as private, along with bindingAppBarSecondary, coroutineJob, repository, legalName and contactPersonPhone. Anything outside the class body cannot touch them. Code living in another file, probably extension functions or a helper that fills in or reads the domain field, therefore has no way to reach the screen's views or its current domain value. I plan to drop the private modifier only on binding, context and domain, the three that the outside code actually needs. The other fields stay private so the exposed surface stays small. I considered adding getter methods, but those would add boilerplate and still would not give write access to domain.

The other files that now use these members still need a look to confirm they only touch these three. binding and context remain lateinit, so outside code must not read them before onCreate runs, or it will hit an uninitialized-property error. A test should check that the domain set from outside is what the screen then shows and saves.